Resolving a ride position's context currently throws an unsupported-operation error, so the availability flow cannot learn the time zone at a position. The position's zone, with its current offset and id, should be resolved from the request settings so availability can proceed.

Today AppContextHolder.resolve just throws UnsupportedOperationException. That means the availability loader's kind-0 step fails whenever it asks for a position's context. The ScreenContext it returns is now meant to expose a zone() observable. The resolver argument comes from the request holder's settings, and with the settings change that is a java.util.TimeZone, probably the device's default zone. So I cast the resolver to TimeZone and return a ScreenContext whose zone() is Observable.fromCallable. The callable emits an ItemPair of the offset as a Long in milliseconds and the zone's id, which is the shape the pipeline reads.

I use fromCallable rather than computing the pair eagerly. That way the offset is taken at subscription time, so daylight-saving changes are reflected whenever it is asked. The position argument is unused for now, since nothing yet maps a position to its own zone. A resolver that is not a TimeZone will fail with a ClassCastException. A test should check that subscribing emits getOffset(now) and getID() for a given zone.